The record screen's save and vocal-check path no longer fits the current song model. It still reads and writes song, semi-work and activity data through accessors and session fields that the rest of the app has dropped in favour of the online-song, intermediate-works and activity-field API. As a result, saving a recording cannot work with the shared model, and a saved song may lose its cover image, record parameters, semi-work details or activity details. After saving, the song should carry the same data under the current model, and upload resumption and the notification should behave as before.

Today this callback does two jobs. When the vocal check comes back, it asks `configManager.getVocalMode` for the vocal track's mode and sets `isVocalChanged` false only when the result is 1. On save, it splits the file path, puts the online song's background picture in `extraText`, stores the loaded effect args and `session.sourceType` on the online song, and marks video saves as media type 4. For source type 1 it builds a `SemiWorkInfo` from loose fields on `pendingSong`. For `SONG_ACTIVITY` it wraps the song and copies one activity-info object across. Finally it calls `uploadManager.reset()` and `notificationManager.update()`.

The cause is a shift in the model, not a logic fault here. Nearby code, such as the share service, the send screen, the record presenter and the gift panel, now reads song data through the online song: `getUserId`, `getExFileType`, `getNickName`, and `getIntermediateWorks()` returning a `SemiWorkInfo` with semi-prefixed fields. This class still uses the older names, so I am moving it onto the same vocabulary. The vocal check becomes `configManager.switchTrack(vocalId, true)`, and I keep the rule that a return of 1 means unchanged. The cover comes from `getImageUrl()`, and the effect args go through `setRecordParams`. The session field for the record source is `recordType`, used both for `setSourceType` and for the semi-work branch. Activity detection uses `getSongType()`.

For the semi-work copy I could attach `pendingSong`'s `SemiWorkInfo` object directly to the new song, since it already has the right type. I would rather build a fresh `SemiWorkInfo` and copy `semiNickName`, `semiUserId`, `semiAvId` and `semiUserPhoto`. That way the saved song does not share a mutable object with the pending song, which keeps living in the session. It also fits the send screen, which reads `getSemiNickName()` from the intermediate works to build the "A&B" title for file type 1. The activity wrap gets the same treatment: I copy `activityId`, `activityUrl` and `activityName` onto the wrapped `ActivitySong`, because no single activity-info object is passed around anymore.

There are edge cases. The old semi-work code ran `Long.valueOf` on string ids and times, which would throw on bad input. The new code copies typed values across, so that parse goes away. But `getIntermediateWorks()` on the pending song could be null if source type 1 is ever reached without semi data. I still need to check where `pendingSong` is filled to confirm it is always set in that case. The cast of `pendingSong` to `ActivitySong` stays guarded by the song-type check, as before. The log line still says "backgroundPic" while the value now comes from the image URL. That is only a label, and I can leave it.

On the upload side, `reset()` becomes `resumePendingTasks()`, and the notification call becomes `show()`. That matches the existing log text saying the notification is set visible. I should confirm that `resumePendingTasks` covers what `reset` did at this point in the save flow. Other callers of the renamed accessors, the session fields and these manager methods are probably being updated too and need a check so the build stays consistent.

A test should pin down several things. A switch-track result of 1 leaves `isVocalChanged` false, and any other value sets it true. After save, `extraText` equals the online song's image URL, the record params hold the loaded effect args, and the source type equals `recordType`. A video save sets media type 4. With record type 1, all four semi fields match the pending song's intermediate works, and the object is not the same instance. With a `SONG_ACTIVITY` pending song, the saved song is an `ActivitySong` with matching id, URL and name.